The "continue watching" list for series episodes has no test covering the order of several in-progress episodes. The current check only covers a single episode, so a regression could put an old episode above the one just watched and nothing would catch it. We want a test that shows the most recently watched episode listed first, with its series name and position still filled in.

Right now the database test stores one series and one episode, "e1", then reads `observeContinueWatching(20)` and calls `single()` on the result. That confirms the resume row joins to its episode and series, giving "Show", "e1" and position 5. With only one row, though, ordering is never tested. The list is probably meant to be ordered by the resume row's `updatedAt`, newest first. I still need to confirm that in the DAO query, since the test has to agree with it.

I'll add a second episode, "e2", in the same series and season, and give it a resume row through the `resume` DAO with `updatedAt = 5`. That is probably later than e1's row from earlier in the test, which I should check. Then I'll assert that the ids come back as e2 then e1. The existing Triple check moves to index 1, so the join fields for e1 stay covered. Giving e2 a different position and duration keeps the rows apart. Because this test adds a resume row, the later `count()` after `clearTypeSince("vod", 3)` rises from 2 to 3. The vod assertions themselves stay as they are.